Components declare their appear animations through the AnimationSequence API, but each one calls a different factory: transitionBuilder, transition, createTransition, create. They also assign the animator through different config casts. The components should move onto one consistent transition API so these definitions read and behave alike and are easier to maintain.

Right now CameraGlyphAnimationComponent's buildTransition returns an AnimationSequence. It builds that with AnimationSequence.transitionBuilder for the VISIBLE state under the key "CameraGlyphTransition" and adds SCALE_X and SCALE_Y. It then sets the animator field on the builder, cast to BaseTransitionBuilder, to AnimationSequence.timing(300). Elsewhere the same job is spelled with transition, createTransition or create, and with timing, duration, spring or springConfig fields on assorted config classes. That drift is the problem. I am standardising on Transition: Transition.create for the builder, Transition.timing for the animator, Transition.sequence for groups, and the return type becomes Transition. I keep the key, the functions and the 300 ms unchanged, so this component's animation should behave exactly as before.

The same rename has to run through the other components. Those that wrote through TransitionConfig or TransitionUnitsBuilder should move to BaseTransitionBuilder.animator. Visibility.VISIBLE becomes VisibilityState2.VISIBLE, and the shared spring constant becomes a Transition.Timing. A test should check that the returned transition still targets "CameraGlyphTransition" with both scale functions and a 300 ms timing.